The generated Parcelable classes, including the one for StoreCustomer, track object identity through a helper type whose name and method names are unclear, and the write path reaches straight into that helper's internal list to add an entry and work out its index. This is hard to read, breaks easily if the helper's internals change, and does not match the other Parcelable classes in the project. I want every Parcelable class to use Parceler's own identity collection through its public methods only. The parcel layout and round-trip behaviour must stay exactly as they are now.

Right now StoreCustomer$$Parcelable passes a tracker of type `a` from `k4.d.a` through `write` and `read`. On write, it calls `c(o)` to look up an existing id and treats -1 as "not seen". Otherwise it runs `objectTracker$$2.a.add(o)` and writes `a.size() - 1` as the new id. On read, it checks `a(id)`, throws the instance-loop ParcelerRuntimeException if `d(id)` is true, and returns `b(id)` for a known id. For a new object it calls `g()` to reserve a slot, registers the fresh instance with `f(id$$3, ...)`, reads the fields, and registers it again with `f(id$$2, ...)`. The logic is correct, but from these names alone you cannot tell what any call does. The comments are the only guide.

The worst part is the write path. It mutates a public list field on the tracker and computes the id from that list's size. The id assignment therefore depends on the tracker's internal storage and not on anything it promises. Every generated class repeats the pattern: StorePinnedList$$Parcelable, StoreProductsResponse$$Parcelable and ChatNotice$$Parcelable all do the same `a.add` / `a.size()-1` pair. I want to switch everything to `org.parceler.IdentityCollection` and its named methods: `getKey`, `put(o)`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(id, obj)`. I map `c`→`getKey`, `a(int)`→`containsKey`, `d`→`isReserved`, `b`→`get`, `g`→`reserve`, and `f`→`put(id, obj)`.

For the write side, I could keep a separate add-then-size step on the new type. I would rather use `put(o)` and write its return value. I expect it to append and return the new entry's index, which is what `size() - 1` gave before, and that should be checked against the library. With that, the tracker owns the numbering and the comment about the third object getting id 2 stays true. The -1 sentinel from `getKey`, the early return for an already-written instance, the field order, and the double registration on read all stay as they are. The static accessor calls through `e4.a.f0.a.G` and `b0` are left alone here, and I am not changing the field order, so the bytes on the wire should not move.

The edge cases are the ones the tracker already handles. Read and write number objects in the same order, so a shared reference resolves to the earlier instance. A back-reference to an id that is reserved but not yet registered hits `isReserved` and throws the existing loop exception. StoreCustomer has no nested Parcelable fields, but StoreProductsResponse writes a nested Store and inventory through the same tracker. A single tracker type has to flow through every nested `write` and `read`.

That is why this cannot stop at one file. Every `$$Parcelable` class whose static `write`/`read` takes the tracker must change its signature together, or the nested calls will not compile. The import line in each file changes from `k4.d.a` to `org.parceler.IdentityCollection`, and so do the `new a()` calls in `createFromParcel` and `writeToParcel`. I still need to check for any other caller of these static methods that builds the old tracker type.

Tests should round-trip a StoreCustomer through a Parcel and compare every field, including the BigDecimal and the boolean stored as an int. They should write the same instance twice through one tracker and confirm that reading gives back one shared instance, not two copies. They should check that the first object's id written to the parcel is 0, which pins the numbering. For StorePinnedList, they should check that a null list and an empty list both survive a round trip as themselves.